The Sunglow main screen's share flow has three problems. The title bar snapshot can come from a drawing cache that is later destroyed. A failure while preparing share content leaves the share manager waiting with no result. The weather update listener keeps running after the activity is destroyed. Sharing should fail cleanly, and no weather callback should arrive after destroy.

When building the share image, the code reads a bitmap from mTitleBar's drawing cache. If the status bar height needs removing, it already makes a separate bitmap by cropping. Otherwise it keeps the cache bitmap itself, and then calls mTitleBar.destroyDrawingCache(). That bitmap is probably recycled or reused, so the later drawing works on a dead bitmap. In the else case I'll copy it with its own config, immutable, so both paths own their pixels. In the Exception and OutOfMemoryError catch blocks we only log and toast. The shareManager never hears that preparation failed, so the share UI probably stays stuck. Both catches should call shareManager.prepareSuccess(false).

In onDestroy we already clear both handlers. The weather update listener is still registered with weatherUpdater, so a late update could touch a destroyed activity. Both fields look nullable, so I'll cancel only when both exist. Tests should check that a forced exception during prepare reports failure, and that no weather callback runs after destroy.